The "related movies" list shown when a film ends in the player does not hold together. The observer that loads related movies hands the list in under a name the adapter does not read, so the rows never appear. The play, pay and movie-lookup listeners cannot reach the rows or start playback through them. The adapter also uses short member names for inflating a row, getting its root view and reading the signed-in user, and these are not the public binding and auth calls. The list should show the delivered movies and let a tapped row play.

Right now EndedMovieAdapter renders from mediaList. RelatedMoviesObserver assigns its result to a field called movies, which the adapter does not have. I don't want to rename mediaList, because the rest of the adapter reads it. So I'm adding a public movies field and copying it into mediaList in onAttachedToRecyclerView when it is non-null. If it is null, mediaList stays as it was. One edge case: if the observer assigns movies after the adapter is already attached, the copy never runs. I need to check the observer's order of assigning the field and calling setAdapter, or notifyDataSetChanged.

The listeners hold a row through a common holder type, MovieServerAdapter.PlayerScreenHolder. They read its adapter as outer or as adapter, and they call playMovie with six strings. I'm making EndedMovieViewHolder extend that holder instead of RecyclerView.ViewHolder. The constructor sets both outer and adapter to the enclosing adapter. playMovie just forwards to the existing fetchAndPlay with the arguments in the same order: mediaId, url, imageUrl, resolution, lang, server. I'm keeping fetchAndPlay as it is, so the token fetch and the rule that playback starts only from onNext stay unchanged. The delegation only adds a second entry point.

The three unclear member accesses get the real API calls. ViewDataBinding.m becomes ViewDataBinding.inflateInternal, with the same layout, parent, attachToParent=false and null component. binding.k becomes binding.getRoot(). auth.f becomes auth.getCurrentUser(). The requireNonNull on the current user stays, so a signed-out user still fails fast in fetchAndPlay.

The new holder base and the other adapters the observers touch, such as the episode list and the rewarded-streams adapters, are being aligned in the same way elsewhere. The listeners' casts probably need checking against the new holder type. A test should set movies, attach the adapter to a RecyclerView, and assert that mediaList is that list. With movies left null, mediaList should stay unchanged. For a created holder, outer and adapter should both be the enclosing adapter. playMovie should reach fetchAndPlay with the six arguments unchanged and in order.